The subscription screen builds its lists through helper calls with unclear names (`s_2.g`, `t_2.k`, `r_2.b`, `r_2.a`) and an unclear list type (`ro.b_2`). You cannot tell what they do without opening them. The same helpers appear in other screens and mappers. I want the subscription screen to use the standard Kotlin collection functions, so that a reader can see at a glance that it builds a fixed list, sizes an ArrayList, or assembles a list step by step. The screen's behaviour, including which offer rows and plan labels appear, must stay exactly as it is.

Right now `SubscriptionActivity` does three things through these helpers. It creates `offerItems`, a two-element list of drawable/string Pairs, with `s_2.g`. In setup it sizes an ArrayList from that iterable with `t_2.k(iterable, 10)`. It collects the plan label strings into a `ro.b_2` from `qo.r_2.b()`, adding entries depending on flags such as `FeatureFlags.weeklyPlanEnabled`. It then finishes that builder with `qo.r_2.a(arrayList2)`, and the result is handed to `MappedFlow` together with the products flow. Nothing is functionally wrong. The problem is that the names carry no meaning, so the intent has to be inferred from the call sites.

From how they are used, the helpers line up with Kotlin's own collection functions:
- `s_2.g` takes varargs and returns a List, so it matches `CollectionsKt.listOf`.
- `t_2.k(iterable, 10)` yields a capacity, so it matches `collectionSizeOrDefault`, which returns the collection's size or 10 when the iterable isn't a Collection.
- `r_2.b()` and `r_2.a(...)` are a start/finish pair around `add` calls, so they match `createListBuilder` and `build`.

Calling the standard functions directly, through a single `kotlin.collections.CollectionsKt` import, is better than wrapping or renaming the helpers. Their meaning is already documented, and it keeps this file consistent with the other places being moved over the same way. Those include `TextPreferencesSheet`, `ModerationTerms`, `LearningResListMapper` and `SelectionMapper`.

A few details need care:
- The builder variable's declared type moves from `ro.b_2` to `List`, so `arrayList2.add(...)` still has to compile against `List`. The value handed to `MappedFlow` is also a `List` now, so I need to check that `MappedFlow`'s constructor parameter accepts it. It probably takes a List or Object, but that still needs a look.
- `build` returns a list that should not be mutated afterwards. Nothing here adds to it after it is built, and that should stay true.
- The `new Pair[]{...}` passed to `listOf` binds as the vararg array, so the result is still the two Pairs in the same order, not a one-element list.
- Once nothing in this file references the `qo` imports, they go away.

A test should pin down that `offerItems` still holds exactly the two Pairs, in order: check circle with start_free_trial_and_plan, then check circle with limited_time_offer. It should also check that the plan label list passed on for each combination of feature flags has the same strings in the same order as before.